Events are posted through several differently packaged EventDispatcher classes across the app, not one shared bus. The gift dialog's "gift sent" signal can miss subscribers that listen elsewhere. All posting and registration should go through one common event bus so events reliably reach their listeners.

In SendRequestGiftDialog, a successful gift response shows the "送礼成功" toast and posts FlagHolder(false) through events.EventDispatcher, then dismisses the dialog. Other classes post and register through EventDispatcher classes imported from different packages: bus, dispatch, event and events. A subscriber registered on one of those probably never sees a post made on another. The fix is to post on de.greenrobot.event.EventBus.getDefault() here and at every other call site, so everything shares a single default instance. Adding yet another wrapper would only repeat the fragmentation.

The dialog's behaviour otherwise stays as it is: same success check, same event object, same order of toast, post, dismiss. The views that register and unregister with isRegistered guards, like HomeRecVipView and HomeVulgarView, have to move too, or they would stop hearing these posts. Whoever subscribes to FlagHolder still needs a check that it registers on EventBus. A test should pin down that a registered EventBus subscriber gets FlagHolder(false) when the gift succeeds, and gets nothing on failure.